Every PagPlayView builds its own fixed pool of three threads for downloads. Nothing ever shuts that pool down, so views that are created and discarded (in lists or repeated screens) leave idle threads behind. Thread count should stay bounded however many views come and go.

Right now mExecutorService is an instance field of PagPlayView, created with Executors.newFixedThreadPool(3) whenever a view is constructed. I should still confirm there is no shutdown call elsewhere in the class. If there isn't one, each view's worker threads outlive the view. They probably also keep it reachable through any queued tasks. I could add a shutdown in onDetachedFromWindow, but a view can be detached and reattached, and a dead pool would then reject new downloads. Moving the pool into the companion object is simpler. All views share three threads, and the pool never holds more than that.

Edge cases: the field is private in the companion, and Kotlin allows the class body to reach it, so existing submit calls keep compiling. Downloads from many views now queue behind one another, which is acceptable for a cap of three. Nothing may call shutdown on it now that it is shared. A test should create and discard many views and check that the live thread count stays flat.